The message classes in the voxelgo network package still extend the old grunt translate base types. These are GruntMessage, GruntVersion, GruntInputStream and GruntOutputStream. Other message classes are moving to the client networking library in com.prirevik.net.client. ChestAcknowledgement needs to move with them, so that every message builds against one messaging framework and we can eventually drop the grunt dependency. Its behaviour must not change. It is a fieldless message named "ChestAcknowledgement1". It must still parse as V1 when the payload is empty and still write nothing.

ChestAcknowledgement extends GruntMessage and carries no fields. Its parseFields override takes a GruntInputStream and a GruntMessage and just returns true. The stream constructor calls super with the name "ChestAcknowledgement1". If stream.available() is zero, it sets GruntVersion.V1 and returns. Otherwise it branches on a marker value, and one path also lands on V1. A case for 43 handles the tagged layout. writeFields and writeFieldsLegacy both take a GruntOutputStream and have empty bodies.

The new framework has equivalents for each of these types. Message replaces GruntMessage, MarkableInputStream replaces GruntInputStream, LengthPrefixedOutputStream replaces GruntOutputStream, and ProtocolVersion.V1 replaces GruntVersion.V1. For this class the move is a type swap across the imports, the superclass, the override signatures and both setVersion calls, plus the @Override comments. Keeping the overrides unchanged is not an option, because they would no longer override anything once the superclass changes. I keep parseFields under the same name, with the new parameter types, as ClaimInactiveGuild and ClearAuthType still do. This class has no readFieldStatus switch to convert, because it has no fields to read.

The edge cases are the empty payload, which still becomes V1, and the marker branches. Those branches should behave exactly as before. I still need to check the case-43 body and the lines I am not changing. In ClaimInactiveGuild that case now calls readFields instead of parseFields. If ChestAcknowledgement's case 43 does the same kind of dispatch, it probably needs the same rename. A test should do three things. It should round-trip a default ChestAcknowledgement through writeFields and the stream constructor. It should confirm that an empty stream gives ProtocolVersion.V1. It should also confirm that neither write method emits any bytes.